A user who has a pending or confirmed booking can only cancel it from the booking detail sheet. Picking a different session means cancelling and then booking again, and the slot may be gone by then. The action area for active bookings should also let the user choose a new session for the same booking. That option should appear under the same rules as cancel: only for pending or confirmed bookings, and disabled when the booking is read-only. It should sit next to the cancel action so that moving a booking is as easy to find as dropping it.

Today BookingActions takes a booking, a read-only flag, the online-payment options and a set of callbacks: contact, online pay, offline proof, confirm arrival, transfer and cancel. It also takes an int kind that picks which part it draws. When the status is "pending" or "confirmed", the kind that draws the buttons shows a full-width "取消预约" button wired to onCancel, disabled when readOnly is set. There is no callback for choosing another session, so the parent has nothing to pass in even if it could handle a reschedule.

I am adding one more callback, onReschedule, as a field set in the constructor and placed just before kind. I considered reusing onCancel or onTransfer with some flag, but the class is a plain bag of W3.a_2 callbacks and each button gets its own, so a dedicated callback fits. The new "选择新场次" button goes inside the same status check as cancel, uses the same fillWidth modifier and the same !readOnly enable rule, and sits directly above the cancel button. Any other status shows neither button.

The other kind builds a kind-0 copy of itself with the same booking and callbacks so the card body draws this instance's values. That copy must forward onReschedule too. If it doesn't, the button inside the card gets the wrong callback or the code fails to compile. The constructor takes many same-typed W3.a_2 arguments, and the comment in BookingDetailContent already warns that a misplaced one compiles but wires the wrong button. So I will put onReschedule immediately before kind everywhere and check each call site. BookingDetailContent needs a matching constructor parameter and field to pass through. Whatever builds BookingDetailContent, probably the booking detail sheet, still needs a look so it supplies a real handler.

A test should check four things. The reschedule button appears only for "pending" and "confirmed" bookings. It is disabled when the booking is read-only. Tapping it calls the reschedule callback and not cancel, and this holds inside the card copy as well as at the top level.